The Robolectric tests for the wallpaper app repeat the same small steps in several places. Tapping a drawer item means finding the navigation view and performing a menu action, and simulating "no network" means reaching into the connectivity service. Both steps are written out inline, and the drawer and menu tests probably keep their own copies. I want each step written once and shared by the test classes that need it. That keeps the tests short, makes them read as what the user does, and means a layout or API change only has to be fixed in one place.

Right now `WallpaperGridTest` taps drawer items inline. It casts `findViewById(R.id.nav_view)` to `NavigationView` and calls `getMenu().performIdentifierAction(id, 0)`, once for `R.id.favorites` and once for `R.id.wallpaper`. `screensSayWhenNoNetworkIsActive` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and sets its shadow's active network info to null. `DrawerAndMenuTest` already calls `select(activity, ...)` and imports `NavigationView`, `Context` and `ConnectivityManager`. So it probably has private versions of the same two steps, and those would drift apart from these.

I'll add two package-private static helpers to `WallpaperGridTest`: `select(Activity, int)` and `goOffline()`. A separate utility class would also work. But `screens()` already lives here as the shared list of wallpaper screens, and `DrawerAndMenuTest` already reaches into this class for it, so placing the helpers next to it keeps one shared home. `select` takes a plain `android.app.Activity`, which needs a new import. That lets it accept `MainActivity` here and any `AppCompatActivity` from `screens()` over there without casts. `goOffline` changes only the application's connectivity shadow. Robolectric probably resets that between tests, but within a test it affects every screen started afterward, and the doc comment should say so.

In `DrawerAndMenuTest` I'll statically import `goOffline`, `screens` and `select`, use the short `screens()` form, and delete its local copies. The `Context`, `ConnectivityManager` and `NavigationView` imports then become unused and go too. Behaviour must not change. The existing assertions already pin that down: the favorites tap swaps the adapter and yields 149 items, the wallpaper tap starts `MainActivity2`, and each screen shows "No Internet Connection!" when offline. If those still pass, and the drawer tests still pass through the shared helpers, the refactor is sound.